The view binder for AllocationWarehousesActivity looks up its title layout by a hard-coded integer id. When resource ids get renumbered, the number stops matching the layout, and the screen fails at bind time or binds the wrong view. The lookup should follow the real `tl` id.

Right now `bind` passes the literal 2131297980 to both `findRequiredView` and `castView` for the `tl` field. It then casts the result to `TitleLayout`. That number is only correct while the generated `R` class gives `tl` exactly that value. Any change to resources can shift it, and the binder would then throw or pick up some other view with no compile-time warning. The fix is to use `R.id.tl` in both calls. That also means importing `com.elneto.esh.R`. I'm not trying to look the id up by name at runtime. A constant reference keeps the id checked by the compiler and costs nothing extra.

The other binders I'm working on carry the same literals, and several use the same 2131297980 for `tl`. So I'm applying the same replacement to each of them, for `tab_layout`, `view_pager`, `ll_show`, `tv_show`, `img_create`, `img_first_data` and the rest. Each one needs the `R` import if it doesn't already have one. A good test inflates the activity's layout and checks that `target.tl` is a non-null `TitleLayout`.